The model registry's entry classes, such as DecoderEntry, are typed against a local `load` package with short names like ResDecoder instead of Glide's own loading interfaces. Registering real Glide decoders and encoders therefore doesn't line up. The registry should speak Glide's types directly.

Right now DecoderEntry imports load.ResDecoder and uses it as the type of its decoder field and its constructor parameter. The entry only stores the decoder alongside the data and resource classes. So the mismatch is purely nominal: whatever the registry hands out is typed as the local interface, not Glide's ResourceDecoder. The clean fix is to retype the field and parameter to com.bumptech.glide.load.ResourceDecoder. Adding an adapter that wraps one interface in the other would only layer more indirection over a type that should never have diverged. The field names, the raw Class fields and the constructor order stay as they are.

The same retyping has to happen elsewhere. DataTypeEntry moves to Encoder. EncoderEntry moves to ResourceEncoder. EncoderRegistry.getEncoder needs to return ResourceEncoder. Every place that constructs these entries or reads the decoder field still needs a look, to confirm it passes or expects Glide's types. A test should check that a ResourceDecoder stored in a DecoderEntry comes back as the same instance through the field.